Reading the saved decimal precision in the settings screen, and the saved units and precision in the converter screen, is cluttered with redundant casts on the preference fields. This makes the code hard to read. The lookups should read plainly, with the same keys, defaults and behaviour as today.

Right now the settings screen gets the stored precision by casting preferences.sharedPreferences to SharedPreferences and preferences.precisionKey to String before calling getInt with a default of 2. The converter screen does the same for the first and second unit strings and for the precision. I expect the fields on PreferenceHelper already have those types. If so, the casts do nothing except force an extra import of android.content.SharedPreferences in each activity. I still need to check the field declarations in PreferenceHelper before relying on that. If either field were declared as Object, removing the casts would break compilation.

Once the declared types are confirmed, I will drop the casts and the now-unused import in both activities. The same keys and defaults stay, so runtime behaviour should not change. The stored int still becomes a string for the spinner lookup, and a value outside 1 to 10 still gives position -1, as the existing comment says. No new test is needed beyond checking that the project compiles and that saved settings still load.